In the assignment-creation screen, the loops that fill the subject, batch and course dropdowns name each JSON element `cat`. That is a leftover name that suggests "category" and misleads anyone reading the parsing code. The elements should have a neutral name that says what they are, a row of the result, with no change in behaviour.

Three loops in CreateAssignment parse server responses. Two walk `result` up to `count` inside a try/catch. They fill sub_ar/subIdar from "subjectname"/"subjectid" and course_ar/courIdar from "coursename"/"courseid". The third walks `table` up to `table.length()` under an `if(count>0)` guard and fills batch_ar/batchIdar from "batchname"/"batchid". Each loop calls its current element `cat`, but none of these are categories. The name probably came from copying one block into the others. I'll rename the local to `row` in all three places so the name matches what it holds: one record of the returned array.

This is a rename only. The keys read, the loop bounds, the guards and the exception handling all stay exactly as they are. I am deliberately not reworking the parsing into a shared helper, even though the three blocks are clearly parallel. That would widen the change, and the batch loop differs slightly in its bound and has no try/catch. Each `cat` is local to its loop body, so nothing else in the file or project needs to change. Behaviour is untouched, so existing dropdown population is the only thing worth checking: each spinner should still list the same names and ids.